NotificationUtil is out of step with the notice module's shared helpers. It still reaches app context, platform version and record deletion under names that no longer match the rest of the module, which now uses the common notice app-context holder and the app.util device helper. Bring it in line so the notice code builds and behaves consistently.

Right now NotificationUtil imports AppContext from app.core and calls AppContext.get() wherever it opens a NoticeDatabase: once in the record lookup and once in updateClosedState. When no app version is involved, the version check reads DeviceInfo.getOsVersion(). When a notice is not closed, updateClosedState calls db.deleteRecord(id). The surrounding code is moving to notice.AppContext with getContext(). The new app.util.DeviceInfo exposes getPlatformVersion(), which returns Build.VERSION.RELEASE, and NoticeManager already calls AppContext.getContext() and db.getRecord. So this file either breaks the build or quietly uses a different context holder.

I'll switch the import to notice.AppContext and call getContext() in both places. I'll use getPlatformVersion() on the branch with versionType 2. For the delete path I'll call db.deleteNotice(id). That name is on the database class, which I still need to check. Behaviour should stay the same: the closed path still stamps System.currentTimeMillis(), and the open path still deletes and logs. A test should pin down that updateClosedState(id, false) removes the record so getRecord returns null. It should also check that the OS-version branch compares against the platform release string.